The route invoice screen, like several sibling activities, attaches its fragment through calls named a() and i() on FragmentManager and FragmentTransaction. These names are unclear and probably do not match the support library's public API. The screen should show its fragment using the standard, readable transaction calls.

In onCreate, RouteInvoiceActivity looks for an existing fragment. If there is none, it builds RouteInvoiceFragment from the passenger entity and trip type extras. It then calls fragManager.a() to get a transaction, transaction.a(R.id.fragment_container, fragment) to add it, and transaction.i() to finish. Those single-letter names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction types this code imports. The intent is plainly begin, add to the container, and commit, so I am switching to beginTransaction(), add() and commit().

The null check stays as it is, so rotation still won't add a second copy. I'm keeping plain commit() rather than commitAllowingStateLoss, because this runs during onCreate where state loss isn't a concern. The same pattern needs fixing in MoneyInvoiceActivity, WalletActivity, BalanceDetailActivity, RechargeActivity and the invoice activities, some of which only have the add/commit half wrong. A test should launch the activity and check that the fragment is in fragment_container, and that it appears only once after a recreate.